The video recording screen does not build. It calls the recording and saved flags on the UI state as if they were methods, and it uses the view-list show/hide helpers and the media-file delete helper without importing them from where they now live. Other screens in the same module have similar API mismatches. The screen needs to compile again against the current state and helper API, with its recording, review and back-press behaviour exactly as it is today.

The activity collects viewModel.uiState and switches layouts in a when block. While recording, it hides videoResult and mediaReviewGroup and shows previewView and ivTakeVideo. When the state is saved and videoUri is non-null, it shows the review group instead. A saved state with a null URI falls through to the preview layout. The back-press callback makes the same checks: it closes an active recording, or it deletes the file, cancels and finishes when a saved video is under review. All of these checks call isRecording() and isVideoSaved() as functions. The state exposes them as plain properties, so those calls don't resolve. goneOfViewList, visibleOfViewList and deleteMediaFile are extension functions declared in VideoExtension in com.welnonex.video, and the activity doesn't import them.

The fix is to read the flags as properties and import the three extensions from VideoExtension. I considered adding function wrappers on the state class so the call sites stay untouched. I'd rather not, because that keeps two ways to read the same flag, and the other screens are being aligned to their view models' real API in the same way (setOrderId, getTotalReadCount, the renamed response parameters).

The branch conditions must not change. The null-URI guard stays on both the collector and the back-press path. The recording branch stays ahead of the saved branch, so recording always wins. Closing the recording on back still leads to the review screen through the Finalize event. A test should confirm the module compiles. It should then check each layout: recording shows the preview, saved with a URI shows the review, and saved without a URI shows the preview. It should also check that back during recording does not finish the activity.